The Compose screens, including the page frame preview in SyvoDexUiKt and its siblings in the privacy, auth and masked-view code, call the Composer through single-letter methods such as h, T, E, o, C and s. They also take Function0, Function3 and Unit from the unclear packages f00 and rz. That is hard to read and review, and it does not line up with the standard Compose runtime and Kotlin types the rest of the project expects. The screens should read and build against the ordinary named Composer API and standard Kotlin function types, with the same recomposition and skipping behaviour as today.

Right now SyvoDexPageFrame opens its restart group with composer.h(-54262482). It fills the dirty bits through T, E and b, decides whether to run the body with o, and reads and writes remembered slots with C and s, checked against Composer.a.a(). It builds the column node with q, j, H, e, x, r and v, skips with K when the body does not run, then closes with k and hands a lambda to updateScope.a. The content lambda runs through p, and the preview helper returns Unit.a. Each of these maps clearly onto the named Composer member: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup and updateScope. The lambda call becomes Function3.invoke, and the return value becomes Unit.INSTANCE from kotlin.Unit.

Several helpers keep short names at their call sites: ComposablesKt.b and d, ComposerKt.j, m and n, Updater.c and i, and RecomposeScopeImplKt.a. They have no direct public Composer member to rename to. I won't rewrite those call sites. Instead I'll point the imports at a compat.runtime package that offers those same names. This keeps the change in each file narrow, so the bit arithmetic and layout code stay untouched. I still need to check that compat.runtime offers every helper and overload these files use, with matching signatures. Composer, CompositionLocalMap and ScopeUpdateScope stay on androidx.compose.runtime.

The mapping has to keep the two kinds of change check apart. T and E are not interchangeable. T becomes changed for the modifier and title, and E becomes changedInstance for onBack and content. b(fraction) has to resolve to the float overload of changed, not the Object one, or the check boxes the value and may compare it differently. The remember blocks must keep comparing against the exact sentinel object from Composer.Companion.getEmpty(). Otherwise all three fraction providers would be rebuilt on every pass, or never built at all. Their rebuild condition, fractionBits == 2048, stays as it is.

Nothing about the flag layout changes. The 9362 mask, the shifts that carry the title, onBack and content bits into the nested calls, the | 6 for the column scope and the re-entry through previewSyvoDexPageFrame with changed | 1 all keep their current values. Defaults are still applied only inside the shouldExecute branch, which keeps Modifier.a_6 and 1.0F where they are. Intrinsics from g00 and the e3, e4 and p1 layout types are outside this task and keep their names.

The same treatment goes to the other screens that use this pattern. In categoryMenuRow, the T and E checks, the remembered click lambda and the o gate need renaming. The auth login scaffold needs the same node-building sequence renamed, and lnsMaskedView needs its float change checks renamed. Further files in the project probably follow the same pattern, and each needs the same import switch so that kotlin.jvm.functions and kotlin.Unit are used consistently. If even one file mixes the old function types with the new ones, lambdas will no longer line up at call boundaries.

A test should render SyvoDexPageFrame and recompose it several times. With identical arguments, the body should be skipped. Changing only fraction should rebuild the three remembered providers, while a new onBack instance with the same fraction should leave them alone. It should also check that the content lambda receives the column scope and still renders, and that a recomposition triggered from inside, through the update scope, resolves the defaults again. The same skip and rebuild checks are worth repeating for categoryMenuRow's cached click lambda.